When a wrong PIN is typed during message-store provisioning, the user should see the server's error and close it themselves. Today the error can vanish on its own: the PIN (or number) entry dialog is still fading out when the error arrives, so the error is treated as that dialog and removed with it. The user gets no feedback on why provisioning stalled. The error should stay visible until dismissed, and the provisioning test should check this.

In DialogController.handleTextInput, types 12 and 13 call ProvisioningController to request or validate a PIN and then call hideDialog(true, useFragmentStack), which animates the dismissal. The server's reply can come back before that fade-out finishes. If it is an error, the new dialog is probably taken for the one being hidden and removed along with it. I will pass false so these two dialogs close at once, leaving nothing in flight for the error to collide with. Tracking the pending fade and deferring the error would also work, but it means reworking the dialog stack's state for a case where the animation adds little. Empty input still keeps the dialog open, because hideDialog only runs for a non-empty entry.

The test in ProvisioningJobTest currently steps a fixed 20 times after the wrong PIN and asserts that no login dialog is present. That would pass even if the error had been swallowed. It should wait until a TYPE_VMA_GENERIC_ERROR dialog appears, check that there is no login token and that canSendMessage is still false, click its dialog_ok, and wait until no DIALOG fragment remains. The retry that follows then starts from a clean state. Reading the PIN SMS should also wait until the server has actually sent it, instead of assuming it is already there.